FoodGSAppointActivity refers to EventBus and Kotlin through opaque short names: the imports qg.s_2, yi.c_2 and yi.m_2, plus calls like c_2.c().k(...) and the @m_2 annotation. Nobody can tell from the source that these mean "post an event" or "subscribe on the main thread", and sibling screens are being moved to the real library names. This activity should use the readable EventBus and Kotlin names too, so it is consistent, maintainable and clear. Its behaviour must not change.

Today the activity subscribes to AppointSuccessEvent and ItemHolder through methods annotated @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so m_2 is probably EventBus's Subscribe annotation. In showDispatchSuccess it posts an AppointSuccessEvent through c_2.c().k(...), which reads as getDefault().post(...). resubmitAppoint returns s_2, which fits kotlin.Unit: it is probably handed to a Kotlin dialog callback. The other screens being converted follow the same mapping. FoodAppointCapSearchActivity swaps yi.c_2.c().k for EventBus.getDefault().post and @yi.m_2 for @Subscribe, and ReleaseTransFragment swaps qg.s_2 for kotlin.Unit. That gives me confidence the names line up. I'll replace the three imports and each use site directly rather than add a wrapper around the bus, since a wrapper would just hide the library again.

The main risk is registration. If the handlers are not annotated with the real @Subscribe, EventBus will not find them, and the activity will neither finish on AppointSuccessEvent nor react to ItemHolder changes. Both handlers must therefore move over, not just one. Registration itself probably happens in BaseActivity and still needs a look. I should also check that resubmitAppoint's callers, likely lambdas or method references, still compile against the Unit return type. A test should confirm that posting an AppointSuccessEvent closes the activity, that a successful dispatch posts one, and that an ItemHolder event still reaches dataChangeEvent.